The feed journeys leave several things a user does unchecked. After deleting your own newest post from its details screen, you should land back on the home timeline with the post gone and no "something went wrong" message. Typing "@" in a comment or a new post should open one list of colleague suggestions, and the picked colleague should go into the text with its "@". A post should keep two attachments. Deleting a comment should lower the post's comment count. A page's blog article should stay open in the page's reader while the page reloads.

Today the J39 journey stops after Clara likes a colleague's post and goes back, so nothing checks what happens when someone deletes their own post from its details. In TimelineDetailsViewModel, errorMessage is fixed at construction as translate(R.string.shared_something_went_wrong). When the item is deleted from the open details screen, the screen probably tries to reach the item again and fails, and that generic text is what the user sees. The view model is changing so that errorMessage becomes a getter that returns timelineUnavailableText. I want a test that fails if the generic message comes back. The new J39 step posts Clara's own item through the backend, pulls to refresh, opens it via commentCount, and deletes it through timelineHeaderMoreOptions and bottomSheetTimelineDeleteItem. It then waits until the item is gone from b.feed.items and HomeActivity is on top. Last, it checks that ShadowToast's latest text is not the string for shared_something_went_wrong. A missing toast (null) passes that check, which is what I want: no message at all is fine, only the generic one is wrong.

The J42 comment path currently types the full message, attaches a file, sends, and compares the stored message exactly. To cover mentions I attach the file first and type last, ending with "@Be". That way the suggestion popup is still open when I tap, and attaching the file cannot close it. Then I wait for "Ben Kovac" to show. A single "@" must open one list, not two, so I count the views held by Robolectric's ShadowWindowManagerImpl that contain a mentionSuggestionName and expect exactly one. After I tap the suggestion, the stored message should read "J42 a comment by clara @ben". I compare it after trim, because the picker probably adds a trailing space. The on-screen wait changes to the same text.

For deletion, the existing check only confirms that the comment disappears from the server and the list. I add a small count() helper. It reads commentCount inside socialComponents2, parses it with toIntOrNull, and falls back to 0. I sample it before the delete and require before - 1 afterwards, in the same waitFor as the other conditions, so the UI has time to update.

J40 currently types plain text, attaches one file, and finds the item with the itemId helper by its text. Once a mention is picked from the "@Clar" suggestions, the message becomes "J40 hello from ben @clara". That helper probably matches the old visible text, so I look the item up directly in b.feed.items by its data map's message, trimmed. I also add a second attachment, wait for both names to show before posting, and assert that both names are stored in order. The timeline check then only needs the first attachment name to show.

At the end of J44 I go back three times, open Pages, then "Company News", then its Blog, then "Summer party". I wait for articleWebView and socialComponents2, hold for 2000 ms, and assert that EvtaRiaDetailActivity is still on top and the article is still shown. That pins down that reloading the page does not close the reader.

Related tests change alongside this: HomeJobsTest gains a scrollTo helper and mark-all-read coverage. Other production fixes behind these expectations, such as the duplicate popup, the count update and the reader staying open, still need checking in their own code. Here I only pin down the behaviour a user sees.